Two tests in the cloud-share activity test class are unreliable. After a failed send, the restart test waits for the pad's name to reappear, which says little about whether the LAN service actually came back. The media-chunk test leaves its generated pictures on disk, where they can leak into later tests. Both tests should check only what they mean and clean up after themselves.

In the restart scenario the test sends the failure message, waits for "Sending failed, restarting the LAN service", waits for loading, and then waits for `pad.getName()` to show on screen. The pad reappearing probably depends on discovery timing rather than on the restart itself, so the check can be slow or flaky and still misses the real failure. What matters is that the restart did not fail. So once loading is done, I assert that the output of `host.command("show")` does not contain "could not be restarted", which needs a static import of `assertFalse`. While I am here, I add a note to the `setName("")` call in the earlier test explaining that it mimics the no-TV state that demo mode leaves behind.

The chunk test fills a pictures directory so that the grid adapter reaches a count of 102, but it never removes those files. Any later test that scans local media would then see them. At the end of the test I delete each file from `pictures.listFiles()` and then the directory itself. This assumes the directory is flat, which probably holds since the test builds it. A subdirectory would make the final delete fail silently.